The data-binding classes look up their child views through separate id holder classes such as Ids and ViewIds. They should use the app's real generated R.id resource ids instead, so that each id matches the view the layout actually inflates and the bindings resolve their views correctly.

Right now FragmentHostBindingImpl fills sViewsWithIds using Ids.listContainer, mapped to slot 1, and slot 0 is the tagged root. Ids is a separate holder class in app.resources. It is probably not the same as the resource class generated for the package com.pelnoza.getters, so nothing promises that its values equal the ids in the inflated layout. If they differ, the list container lookup misses and slot 1 probably ends up null.

I will import com.pelnoza.getters.R, use R.id.listContainer, and drop the Ids import. The slot number stays 1 and the comment only changes the name. Many sibling bindings use Ids or ViewIds in the same way, so they need the same switch to R.id, and some also reorder their BR imports. A useful test would inflate the host layout and check that the list container is bound in slot 1 and is not null.